The channel factory interface still imports the codec and address types from the old `app.base.comm.conn` packages. The TCP factory and channel builder now use the consolidated `app.channel` / `app.conn` types. The factory contract needs to match, so implementations compile against one set of types and callers can pass the new codec.

Right now AHChannelFactory imports ByteCodec from app.base.comm.conn.channel.codec and NetAddress from app.base.comm.conn.core.address. Its setCodec takes a ByteCodec<byte[], T>. TcpChannelFactory implements that interface and is moving to Codec from app.channel.codec and NetAddress from app.conn.common.address. Its @Override of setCodec will therefore stop matching unless the interface moves with it. ChannelBuilder, which calls createConnection(address) through the factory, is switching to the new NetAddress as well. Only the imports and the setCodec parameter type need to change here. The method name, the parameter name byteCodec and the generic shape Codec<byte[], T> stay as they are, so behaviour does not change.

I am not adding a bridging overload that takes the old ByteCodec. That would keep the old package alive and make the overload ambiguous for implementers. Other AHChannelFactory implementations and any callers of setCodec probably still reference ByteCodec and need a look. The check is mostly compilation: TcpChannelFactory should still override setCodec and still load via its service annotation.